In the choose-next-task dialog, picking a task sets it to active and shows a "starting task" progress dialog. The change is never saved, though, so no push result comes back, the progress dialog never closes, and the task never starts on the back end. The dialog also crashes if a task push result arrives before the user has picked anything. Choosing a task should persist the new status and start it. Push results that arrive before a choice should be ignored without error.

Right now the choose handler shows startingTaskOnBackEndProgressDialog and calls chosenTask.setStatus(Task.Status.ACTIVE), and that is all. The status change stays in memory. Nothing schedules a push, so as far as I can tell no TaskPushScheduledEvent ever arrives for the chosen task. onTaskUpdateScheduledEvent is where the dialog gets dismissed and StartTaskEvent gets posted, so neither happens. The fix is to store the task with an update operation. SaveTaskTask with Operation.UPDATE, run through executeThreaded, keeps the database write off the main thread. Its push result should then come back through the existing subscriber, which already handles success and failure. I'd rather reuse that path than write to DBHelper directly here, because the subscriber already depends on the push-scheduled event. I still need to check that SaveTaskTask really triggers the push that posts this event.

The subscriber also runs for every push result, including ones for other tasks. Those can arrive while the dialog is open but before the user has chosen anything. At that point both startingTaskOnBackEndProgressDialog and chosenTask are null, so dismiss() and chosenTask.getUuid() would throw. I'll guard the dismiss with a null check and require chosenTask to be non-null before comparing UUIDs. Results for other tasks still dismiss the progress dialog, as the existing comment says. I'll leave that behaviour alone.

A test should check three things. Choosing a task saves it with ACTIVE status. A matching successful push result dismisses the dialog and posts StartTaskEvent with the chosen UUID. A push result delivered before any choice throws nothing and posts nothing.